The numeric input filter calls M3.h.r0 to cut filtered text to a kind-specific length. That name is unclear and says nothing about what the call does. Readers should be able to see from the code alone that the text is truncated to at most 10 or 12 characters.

Today NumericInputFilter strips characters from the input string and keeps the rest in order. It builds the result, converts it to a string, and passes it through M3.h.r0 with 10 in one branch and 12 in the other. The trimmed string then goes to onResult.e, and the branch returns Unit. The header comment names M3.h.r0 too, so anyone reading it has to chase an unclear helper to learn it only keeps a prefix. The same helper appears in other places, for example FieldUpdateHandler with 6 and 60, alongside similar calls such as M3.h.g0 and M3.h.s0. So I plan to make the same substitution across those files for consistency.

I'm calling kotlin.text.StringsKt.take directly with the same counts. It keeps the first n characters, and a shorter string passes through unchanged. I still need to confirm that r0 matches take exactly, including how it handles a negative count. That matters less here because the counts are fixed positive literals. The header comment should name take as well. A test should check that inputs longer than 10 or 12 characters reach onResult cut to that length, and that shorter inputs arrive intact.